The forms screen's view model and its repository are built by the wrong provider switch, apart from the other forms bindings (the forms v2 list source and the retrofit-backed FormsApi). Asking this provider for them should build them, so the forms screen opens and loads its form.

This switch builds the forms v2 entries at id 42 and creates the FormsApi from retrofit at id 45. It has no case for 43 or 44. Those ids, FormsViewModel and FormsRepository, are handled in another provider switch. I am moving both cases here unchanged. Case 43 builds FormsViewModel from the view-model component's formsRepositoryProvider and the singleton sectionsRepositoryProvider. Case 44 builds FormsRepository from a fresh UserRef(0), which serves as its form mapper, and the component's formsApiProvider. I am not rewriting the bindings, only moving them, so the construction stays identical. FormsRepository now needs the mapper as well as the api, and case 44 supplies both.

The other switch has to lose both cases and its FormsViewModel and UserRef imports, and this file needs those two imports. Case 44 builds a new unscoped repository on every get, which is probably fine. I should still check that nothing else dispatches ids 43 or 44 to the old switch. A test should resolve FormsViewModel through this provider and check that getForm emits a FormRequest holding FormsState.Success for a good form.